The paging code in the attention feed, and in several other list screens, drives the adapter's load-more module through one-letter members such as `i(false)`, `f = true`, `g()` and `f()`. Nobody can tell from reading it what each call does to paging. Rewrite these call sites in readable, named terms so that paging behaviour is easy to follow and to review. The behaviour itself should stay as it is.

In `AttentionFragment`, `refresh()` calls `i(false)` on the load-more module before clearing `cutTime` and calling `loadData3()`. After a first page arrives, the callback sets fields `f` and `g` directly. It then registers the interceptor and checks `response.count < pageSize`. A short page calls `g()`. Otherwise the code calls `i(true)` and then `f()`. The names say nothing, so I read them as: enable load-more, auto-load, enable-if-not-full-page, end, and complete. The same pattern repeats in `StreamerFragment`, the dynamic and collection callbacks, and `GiftsListCallback`, so I'm converting all of them together so the codebase uses one vocabulary.

I'd rather call the named setters than keep writing public fields. I still need to check that `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage` only store the value and add no side effect the old direct writes skipped. The comparison stays strictly less-than: with `pageSize` 10, a count of 7 ends paging and a count of exactly 10 re-enables it. A test should pin that boundary down, and also that `refresh()` disables load-more before reloading.